The Java listeners for the poll-writing screen, one for date selection and one that shows the sending-type tooltip after an earlier popup, reach into the activity through odd static `_access$` helpers instead of calling its methods directly. I want them to make ordinary calls to the activity so the code is readable and easy to maintain. The behaviour must not change.

Right now `onClickDateContent` and `showSendingTypeToolTip` are `internal` in `PollWriteActivity`. `PollWriteDateSetListener` and `PollWriteTooltipListener` are Java classes, and they call these through `PollWriteActivity._access$...` helpers. It is unclear why those names look the way they do. Kotlin `internal` members get mangled names on the JVM, so Java cannot call them cleanly by their plain name. Making both functions public is the simplest fix, and the listeners can then call `activity.showSendingTypeToolTip()` and `activity.onClickDateContent(...)` directly. I could add a Kotlin-side wrapper instead, but that would only bring back the indirection I want to remove.

`hasDraft` goes from `private` to `internal` so other code in the module can use it. The caller that needs this probably still needs a look. The function bodies stay the same. The tooltip still shows only for a new post with no draft, a non-trial member and no edit mode. The date listener still reads `holder.getLayoutPosition()` when the date is set, not when the dialog opens. A test should check that picking a date replaces the item at that position with a `PollItem` for that date. It should also check that completing the earlier popup shows the tooltip only under those four conditions.